Tapping a chan in the chans home should open that chan's chat through the shared switch handling, the same path the fragment's list click is meant to use. Today that handling calls the router and the selection group wrongly, so it cannot serve the fragment.

`SwitchFunction.openChat` casts its target to `ChanHomeFragment` and hands a `Destination.Chat` for the team, `ChatType.CHAN` and the chan's slug to `router.navigate`. The fragment's own `InvokeList` has been calling `router.navigateTo` with the same destination, so `navigateTo` is the router's entry point, and `navigate` probably does not resolve. I want `InvokeList` to delegate to `SwitchFunction(0, this, chan)` and `startUse` to `SwitchAction(0, this)`, so kind 0 has to work. Using `navigateTo` keeps one navigation path instead of two parallel calls that could drift apart.

`replaceSelection` casts to the bare `SelectionGroup.Multiple`. That type is probably generic, and Kotlin rejects a cast with no type argument. Only `selectableFields` and the group itself are passed to `transaction.remove`, so a star projection is enough. The remove-then-add replacement inside one transaction stays as it is. A test should tap the "Pain clinic" row in the "shared" team's chans home and check that the shown `ChatFragment` has store key `MessageStoreKey("shared", ChatType.CHAN, "pain-clinic")`.